When a map screen is created with an address-update listener, that listener is shared by every map component in the app and never cleared. One screen's callbacks can therefore leak into another. Such a map also starts with no arguments, so it depends on that shared listener to pass its argument check. Each map should keep its own listener and start with an empty list of places. Refreshing the places should also drop stale cluster markers.

Right now addressUpdateInterface is a static field. The listener-based newInstance assigns it and returns a bare MapComponent with no arguments. Per its comment, readParam accepts the missing list only because that static listener is set. So the listener is shared across all instances and outlives the fragment that set it. The last caller wins, and a map built from a location list can still see a stale listener. I'll make the field an instance field and assign it on the new fragment inside newInstance. I'll also give that fragment a Bundle with an empty ArrayList under LIST_KEY, as the list-based factory does. That way it passes readParam on its own merits and can be recreated by the system even though the listener, which isn't in the bundle, is gone. It shows nothing until showLocationMarker supplies places.

Separately, the refresh path calls getGoogleMap().clear() and then loadPlaces() but never clears mClusterManager. Old items would be re-rendered alongside the new ones, so I'll call mClusterManager.clearItems() before reloading. Code that checks addressUpdateInterface for null, readParam included, probably still needs a look. A test should check that two instances keep separate listeners and that a recreated fragment starts with an empty list. It should also check that repeated refreshes don't accumulate cluster items.